When the device order list opens with no network, the offline error never appears and the screen just shows the loading state. Users should see the network error message right away, so they know why their orders are not loading.

OrderFragment starts its first load in onActivityCreated, not onResume, so returning to the screen does not reload. Today that method calls netWorkRequest and then bindLoading. When the device is offline, netWorkRequest probably sets the network-error state at once, and the bindLoading call that follows replaces it with the loading view. The error is therefore never visible. The simplest fix is to swap the order: bind the loading state first, then request. Any error that netWorkRequest sets will then stay on screen. Moving the first load into onResume would bring back the reload-on-return behaviour the comment warns against, so I keep the load where it is and update the comment to explain why the order matters.

The online path should be unaffected, because loading is still shown before results arrive. I add a test in ServicesTest that signs in, clears the active network info through the ConnectivityManager shadow, and adds OrderFragment.newInstance(new CameraInfo(), 0) to the host. It then waits until the fragment's view texts contain toast_network_error. This pins down that the error stays visible rather than being overwritten by the loading state.